The power-swap resources card on the charging map no longer builds against the shared card layouts and common UI helpers. Its layout's view ids and included sub-layouts have been renamed. The debounced click helper and the icon/text/arrow row data holder now have a different API. The card needs to follow these changes so the project compiles again. On screen it should behave exactly as before: same peek height, same hidden/visible rules while data loads, same navigation, share, opening-hours, tip and customer-service actions, and same tracking events. The sibling cards are being moved over in the same pass.

Today PESwapResourcesCard reaches its views through the generated ChargingmapViewPowerswapCardBinding. It uses the names card, statusview, header, chargestation_info and layout_bottom_layout. From these it passes the bottom sheet to HomeBaseCard and to PECardPeekHeightAdapter, and builds CardLoadingErrorStatusViewAdapter from the status include. It caches headerBinding, centerBinding and bottomBinding and registers a BottomSheetCallback on the card's behavior. For debounced clicks on the location row and the share button it calls NoDoubleClickListener.wrapClickListener. It builds opening-hours and customer-service rows with IconTextArrowrightLayoutViewDataHolder.Data() and assigns their handlers through onClick.

The need is mechanical. The layout's ids have probably been renamed, so the binding now exposes cardLayout, statusBinding, slideHeaderBinding, centerBinding and operatingBinding. The shared helpers have moved as well. The debounce factory is now newInstance, the row data holder takes a type parameter, and its handler property is click. Until the card follows, it does not compile. The clone power-swap card gets the same binding names. The charger card gets different ones: slideHeader, powerChargerCenter, bottomOperatingLayout and statusLayout. So I map each name against this layout's own binding rather than copying names from a sibling.

I keep this a pure rename and do not restructure anything. The card's private headerBinding, centerBinding and bottomBinding fields stay, now pointing at the new properties. The rest of the class keeps using those aliases, so the change stays narrow. One spot needs care: the generated binding property and my private field are both called centerBinding. Inside the class the bare name resolves to the private field. So in bindData I write binding.centerBinding.root explicitly, next to binding.operatingBinding.root, and keep the isInvisible-not-isGone behaviour and its comment. For the row data I use Data<Any>(). It is unclear what the type parameter is meant to carry, and the card never reads a payload back, so Any is the least constraining choice. The tip rows built inside the resource loop only need their handler renamed to click.

The edge cases are mostly about keeping behaviour the same. The location and share listeners still capture the data passed to that bindData call. Navigation still starts only when detail exists and its location parses. When detail has no openingHour, the opening row still shows the "暂无数据" fallback with no handler. When it does, showArrow still follows whether hoursList is non-empty. The customer-service row still sends contactService_click tagged ResourceType.CHARGE_STATION. That looks odd for a power-swap card, but changing it is outside this work. The peek height must still be measured from the header root and the center's centerTop, so those two views keep their order in the list.

Beyond this class, other places that inflate or reach into this binding by the old names probably need the same update, along with any other cards or holders that use wrapClickListener or onClick on the row data. That still needs a look across the project. I also want to confirm that newInstance keeps the same debounce semantics as wrapClickListener.

A test should check that the card builds and attaches its bottom-sheet callback to cardLayout's behavior. It should check that a null bindData leaves the center and bottom sections invisible but still laid out, so the peek height does not collapse. Clicks on the opening-hours, tip, service, location and share rows should still fire their actions and tracking events. Two rapid taps on share should run the action only once.